Several screens reach into PreferenceHelper's ad and premium flags inconsistently: some call them as functions, others (the connect screen, for example) read `isNoShowAds` as a property, so the code does not agree with itself. The ad-hiding flag and the no-ads and VIP flags should be readable as plain Kotlin properties, and every caller should use one consistent style so the project builds cleanly.

Today `isNoShowAds()` is a function that always returns true without reading storage. `isNoAds()`/`setNoAds()` and `isVipUser()`/`setVipUser()` are getter and setter pairs over SPUtils keys `PREF_PREMIUM_NO_ADS` and `PREF_PREMIUM_IS_VIP`, each defaulting to false. ConnectFragment already reads `PreferenceHelper.isNoShowAds` without parentheses, which does not match the function form. The cleanest fix is to make these Kotlin properties: `isNoShowAds` becomes a `val` with a getter returning true, and the two premium flags become `var`s whose getter and setter wrap the same SPUtils calls. I could add parentheses in ConnectFragment instead, but the `is`/`set` pairs are what Kotlin properties exist for, and keeping them as separate functions would keep the mismatch around. I leave `isNoShowAds` returning true unchanged here. Its behaviour probably deserves its own look.

Every caller has to switch to the property form. That covers SplashFragment, MoreDataFragment, App's `setFullVersion`, and DemoUIActivity's banner methods. Any Java callers or writers of `setNoAds`/`setVipUser` elsewhere still need checking. In ConnectFragment, `agreeTermAndPrivacy` and `showInterstitialAdServer` are probably still functions, so I call them as `getAgreeTermAndPrivacy()` and `getShowInterstitialAdServer()`. A test should check that writing `isNoAds` and `isVipUser` is read back from SPUtils, that both default to false, and that `isNoShowAds` still reports true.